The member screen's binding no longer works with the current generated binding IDs and its superclass. It checks for variable id 23, so passing the view model under its current id is silently rejected. It also writes to a field name that the superclass no longer uses. The binding needs to accept and store the view model again, consistent with the other hand-kept bindings.

Right now `setVariable` only accepts variable id 23 and casts anything under that id to `MemberModel`. Any other id makes it return false. `setViewModel` just assigns `mViewModel` and sets no dirty flag, so no rebind follows. The view model id has shifted to 21. Probably the BR constants were regenerated, because the damage-info binding makes the same 23→21 move. The view model field on the base binding is now called `viewModel`, which is why `mViewModel` no longer lines up. I could compare against `BR.viewModel` instead of a literal, as the new more-module binding does. To keep this file matching its siblings, though, I'll keep the literal and change it to 21, and update the comment to match.

Edge case: any caller that still passes 23 will now get false. I still need to check the `BR` class and confirm 21 really is `viewModel` there.

Test to write: `setVariable(21, model)` returns true and stores the model in the superclass's `viewModel` field. `setVariable(23, model)` returns false.